Resetting a password and changing a password both put the new password, the old password or the reset key straight into the request path. Those paths end up in server and proxy logs, so the values are kept wherever URLs are recorded. Both requests should send these values in the request body, and the URL should carry none of them, while reset and change keep working as they do today.

Today resetPassword and changePassword in ApiService are GET calls. The id, key and new password, or the id, old and new password, are filled in as @Path segments of "user/reset/..." and "user/password/...". So every value shows up in the request URL. The interface already sends sensitive data as forms elsewhere: addPosterComment sends user and key with @FormUrlEncoded and @Field on a POST. I will use the same pattern for these two calls. Both become POST requests to fixed paths that end in the API key and purchase code segments, with id, key or old, and new_password or new_ as form fields. I keep the field names equal to the old path names, so the backend can read the same parameters. The backend routes probably need to change to accept POST form bodies in place of path segments. I still need to check that, along with any test or mock server that serves these endpoints.

The method signatures in Java stay the same, so callers should compile unchanged. In the test, the existing flow still has to pass: a wrong old password gives 500, the correct one gives 200, and login with the new password works. I will also build a request for each call with known values ("reset-key", "fresh", "newer") and assert that call.request().url() contains none of them. That checks the values never leak back into the URL.